The account library refresh, which loads favorites and watch history after sign-in, no longer fits the current continue-watching entry model or the timestamp parser, so synced history cannot become resume entries. It is also private to its file, so the view model cannot start it. Synced history should again produce continue-watching entries with the right title, episode, server, resume position, duration and time, and the refresh should be usable from the view model.

Today AccountLibraryRefresh maps each watch-history item into a ContinueWatchingEntry using the old field names: episodeLabel, currentEpisodeIndex, initialServerIndex, preferredServerName, preferredEpisodeSlug, preferredEpisodeName, watchTimeMs and watchedAt. It parses the timestamp with an extension call on item.watchedAt. The entry now has title, serverIndex, episodeIndex, serverName, episodeSlug, episodeName, positionMs and updatedAt, and I will call parseWatchHistoryTimestamp as a plain function taking the raw string, which I expect matches its current form but still need to confirm. The values stay the same. The title joins the movie name and episode name with " · " and skips blank parts. Both indices stay 0. Seconds become milliseconds, and a null durationSeconds still gives 0. I only rename the fields and do not reshape the data, because the merge with pending local entries below depends on these values.

The class is private, but the view model that starts it lives in another file, so it becomes internal. The API calls for favorites and watch history go through two small file-private suspend helpers that read viewModel.api, which is now internal in TvViewModel. I still need to check that the refresh's parallel loads call these helpers and that nothing else in the file uses the old names.

A test should check the mapping. A blank episode name should give just the movie name as the title. Seconds should convert to milliseconds, a missing duration should give 0, the server name, episode slug and episode name should carry through, and the timestamp should be parsed into updatedAt.